The community page's feed shows the community's threads and their comments, and each card has a like button. Nothing in the test suite checks that a member can actually like another member's thread or comment from the feed, that the like is stored and counted on the card, or that a second tap takes it back. A regression in these likes would go unnoticed, even though they are one of the main ways members respond to each other. The feed tests need to cover liking a thread and a comment from their cards and withdrawing both likes.

The existing tests for the community screen cover opening the page, the failed reload, sharing, the menu, the visit service, backgrounds, and a tap on a feed row that opens the thread. The class comment lists these behaviours, and the feed part stops at "a tap on a row opens the thread". The like button on the cards has no coverage. I want a test where a member likes a thread and a comment written by someone else, checks that each like reaches the server and shows as a count on the card, and then taps again to remove it.

The seed probably already contains a comment "I will come" from another member. I will also add a thread by `seed.friend` titled "Autumn walk" through `ApiServer.addEntity("community.bbs", ...)`, so there is a thread the viewer does not own. Then I open `ViewCommunityActivity` through `CommunitySeed.open` with the "search" source. Because the feed lays cards out lazily, I run the test under `@Config(qualifiers = "h2000dp")` so that every card is attached and can be found among the `RecyclerView` children of `R.id.list_view_community`.

Finding the right card is the awkward part. Rows may not be bound yet, and after a like the adapter rebinds the card, so a view reference from before the tap may be stale. I write a small helper, `card`, that idles the main looper and scans the children for one that contains two given texts, using `CommunitySeed.contains`. It retries every 100 ms, 100 times at most, and then fails with the missing text in the message. Asking for the like-count string `R.string.bbs_comment_like_count` with 1 as the second text makes the helper also wait until the count shows, and then returns the current card, not a stale one.

The like control sits under `R.id.header_divider` on these cards. That id name is unclear for a button, but it is what the layout uses. I assert it is visible before clicking, because if it were hidden for another member's content, `performClick` on it would prove nothing. After the first tap, I rely on `EventTopActivityTest.waitFor(kind, seed.me)` to wait until a feedback entity owned by the viewer shows up. The kinds are "community.bbs.comment.feedback" for comments and "community.bbs.feedback" for threads. If it fails, `ApiServer.dump(kind)` is the assertion message, which helps debugging. That helper lives in another test class, so I need to import it from there, and it probably has to be accessible outside its class, which still needs a look.

For the take-back, I click the refreshed card's button, then poll the dump for the kind until it reads "[]", with the same 100-step, 100 ms bound. After the loop I assert it directly, so a timeout fails clearly instead of silently passing. I do the comment first and the thread second. Each check is scoped to its own kind, so leftovers from one do not confuse the other. Since "Autumn walk" appears only on the thread card, and "I will come" only on the comment card, the text matching is unambiguous.

This needs imports for `View` and `EventTopActivityTest`, and the class comment should state the new behaviour. The test pins down four things: the button is visible on another member's content, one tap stores the viewer's like and shows a count of 1, a second tap deletes it on the server, and all of this holds for both threads and comments.